The launcher in StartApp builds the first activity with its own copy of the code that `open` already has. That makes two places that can drift apart when activity launching changes. Launching the first activity should go through the same path as later navigations, with the same behaviour.

Right now the startup method takes the launch intent from the package manager. It resolves the component class, calls `Robolectric.buildActivity(...).setup()`, and sets `controller` and `current` itself. The private `open(Intent)` does the same build-and-setup. The one difference is that it first pauses the running activity and pushes its controller onto `backStack`, but only if `current` is not finishing. I want startup to just call `open(launch)`. The catch is that `open` reads `current.isFinishing()` straight away, and on the first call there is no `current` yet, so it would throw a NullPointerException.

So I'll add a null check in front of the finishing test. With no current activity, nothing is paused or pushed, and the back stack starts empty, the same as the inline code leaves it today. `settle()` and the step loop after it are unchanged. A test should confirm that the launcher activity comes up, that `backStack` is empty after startup, and that the first click-through navigation still pushes the launcher.